The bookings test suite covers cancellation and refund flows. It never checks that a support ticket sent from a booking then shows up in the list, or that a booked flight appears in the payments and rewards screens. Regressions in those lists would go unnoticed.

The existing tests in MyBookingsTest log in, book a flight and follow the post-ticketing screens. The lists for support tickets, payments and rewards come out of ListLoader, and that is being reworked in the same effort. Several cases there, including user payments, travelers and train books, stop going through the generic addPage and now build each row's title and subtitle themselves. The payment rows now take their title from each payment's Description. A test that only checks that a list is not empty would miss a wrong title field, so the new tests wait for real text. They look for the support message itself, "Flight ticket " followed by the PNR that bookFlight returns, and the destination "Mashhad" in the lottery/rewards list.

The support test opens the bookings screen from the drawer, taps btnSupport, types a message into descriptionField, submits it, and expects that same message in the list. The second test reuses the PNR from bookFlight(5, true). I need to check that the fake server really writes payment descriptions in the form "Flight ticket <pnr>" and sets the destination to Mashhad. If it does not, the server has to change too.